On sign-up/register screens, pressing the keyboard's Go, Next or Done action can crash the app. This happens when the screen has only one of the two "next" buttons, or when the screen has no input field. The keyboard action should advance with whichever next button the screen has, and the error-reset code should skip the input-field check when there is no input field, rather than crashing.

The editor-action listener in BaseSignRegisterFragment handles IME_ACTION_GO, NEXT and DONE. It calls bt_next.callOnClick() and then bt_gender_next.callOnClick() with no null checks. Subclasses probably inflate layouts that contain only one of these buttons, so the missing one throws a NullPointerException. Even when both exist, firing both clicks is wrong. I'll guard each call and use an else-if so only one fires, preferring bt_next. The comment above already says the validation lives in bt_nextClick, so routing through callOnClick stays the right approach and I won't call the handlers directly.

The reset path that hides tv_error and shows tv_tip already null-checks those views. It does not check et_input before reading its visibility, so I'll add that check. view_edit_line is still used without a check; layouts that have et_input probably also have the line, but that needs a look. A test should send each IME action on a layout with only bt_next, one with only bt_gender_next, and one without et_input, and confirm there is no crash and exactly one click fires.